The database adapter has a set of small defects that corrupt settings or crash at runtime. Saving a document template on a fresh database stores "Sale English" instead of the chosen template. The unique-name options for clients, products and vendors are seeded under DEMO attribute names. Looking up a product by an unknown barcode crashes. Product rows with fewer values than columns crash on insert and update, and an empty value set passes the consistency check. Several cursors are never closed, and the recovery and upgrade paths rebuild tables poorly. All of these should behave correctly.

The most visible bug is in the document-template setter. It first tries an update of the DOC_TEMPLATE row in MASTER. When that touches zero rows, it inserts a new row with the literal 'Sale English' and ignores docTemplate, so the first save on a new database loses the user's choice. I will insert the passed value. I will pass it as a bound argument to execSQL rather than splicing it into the string, because a template name could contain a quote and break the statement. The cDate concatenation can stay as it is.

The unique-name options for client, product and vendor share one pattern. When the attribute is missing, they insert a default 'N' row, but under CLIENT_DEMO_UNIQUE_NAME, PRODUCT_DEMO_UNIQUE_NAME and VENDOR_DEMO_UNIQUE_NAME. The lookup in these methods probably queries the CUSTOM-named attributes, so the seeded row never matches and the insert probably repeats on every call. I will switch the inserts and their log messages to the CUSTOM names. I still need to confirm the query keys match exactly, and check whether stray DEMO rows already in existing databases matter.

Next are crashes on edge inputs. getProdIdByBarcode calls getLong(1) on the helper cursor without checking for rows, so an unknown barcode throws instead of returning -1. I will guard with getCount() > 0 and close the cursor. In the product consistency check, when CUST_Product_Column_Names is null, the code calls get_colum_names_Product_CUST() but never sets tableColNbr, so the comparison runs on a stale count. The vendor check has the same gap. The comment says no values at all should fail, but the condition tableColNbr > valuesColNbr lets zero values through, so I will also require valuesColNbr > 0. Since short value arrays are officially accepted, the insert loop that runs to colNbr must not index past columnValue. It will put "" for missing positions. The update loop will skip positions beyond the array, leaving those columns unchanged rather than blanking them.

Several cursors leak: the barcode check in foundBarcodeAtProductHelper, the product-description lookup, and the order count. Each gets a close once its value is read. For the order count, the close also runs when the cursor is empty, since it is guarded only on c being non-null.

Two table-creation paths need attention. On SQLException, fetchAllCurrentOrderFields calls createCurrentOrderTable(), but the failing query is probably against the custom order table, so I will have it call mMainDbHelper.create_Order_table_CUSTOM(mMainDb) instead; the query's table needs a check. The upgrade path drops the DEMO tables and then calls onCreate(db). onCreate probably does more than rebuild those tables, perhaps seeding or creating tables that survived the drop. I will instead list the DEMO table creators, the three helpers, the custom order table and the current-order table explicitly. Those creators need checking: they must tolerate tables that already exist, since only DEMO tables are dropped.

Tests should pin down that the first template save on an empty MASTER stores the given value, including one containing a quote. After one call to each unique-name option there should be a single CUSTOM-named row, and a second call adds none. An unknown barcode must give -1 without throwing. Inserting and updating with a short value array must succeed, and an empty array must fail the consistency check even when the column names are loaded lazily. An upgrade run must leave all the listed tables present.